The course view models declare a throwaway mutable local just to hold the lifecycle provider before passing it to the model call. This pulls in the rxlifecycle2 LifecycleProvider import for no reason and clutters the code. Pass the provider directly and keep behaviour identical.

Right now `getVideoUrl` in CourseDetailsViewModel declares `var lifecycleProvider: LifecycleProvider<*> = getLifecycleProvider()`. That variable is used only once, as an argument to `mModel.getVideoUrl`. The `var` is never reassigned. The explicit type annotation is the only reason `com.trello.rxlifecycle2.LifecycleProvider` is imported in this file, as far as these lines show. CourseTeacherViewModel's `getTeacherData` has the same pattern. I'll inline `getLifecycleProvider()` straight into the call in both places and drop the import from both files.

Behaviour should not change. The call happens at the same point, with the same value, and the same `ApiObserver` goes to `mModel.getVideoUrl`. The one thing to watch is the star-projected type annotation. The inferred return type of `getLifecycleProvider()` has to match what `getVideoUrl` and `getTeacherData` expect, so I'll let compilation confirm that. I'll also check whether other view models use the same idiom. There's nothing new to test beyond checking that these requests still bind to the lifecycle.